Several files in the attendance and timpani features import kotlinx.datetime.LocalTime under an alias: LocalTime2 in most places, and an unclear one, o_2, in the add-request model. There is no clash that needs an alias, so the odd names make signatures and data classes harder to read and grep. The type should appear under its plain name everywhere, with no change in behaviour.

In the challenge mapper, combineDateAndTime takes a LocalDate? and a LocalTime2?. It builds a LocalDateTime only when both are present, turns that into an instant in the system default zone, and otherwise yields "null". toChallengeRecord falls back to the occurrence's date and to LocalTime2.parse of timpaniStartTime or timpaniEndTime when the challenge has none of its own. LocalTime2 is only an alias for kotlinx.datetime.LocalTime. None of the imports in these files brings in another LocalTime, so the alias protects nothing. The same alias shows up in the summary screen's formatDateTime, in OccurrenceChallenge, in EdOpenNeedsRequest and in the PtoRequestMessage time events. AddRequest uses o_2 for the same type.

I'll switch each file to a plain import of kotlinx.datetime.LocalTime and rename every use, rather than keep aliases or add a shared typealias. A typealias would only keep the indirection alive. This is a pure rename: no signatures change their actual types, and callers that build these data classes or messages keep compiling. The TimeZone2 alias in the mapper is a separate matter and I'll leave it alone. Before finishing I should check that no file in these packages also imports java.time.LocalTime, because that would make the bare name ambiguous. No new test is needed beyond a clean compile. The existing tests around combineDateAndTime and formatDateTime should keep pinning the both-present rule, where a missing date or time gives "null" or an empty string.